The viewer tests for drawables cover a master drawing its drawable into part of a container, but nothing checks that rotating a container's content back to the target orientation works. A container turned on screen should be able to show its content upright again, and today a regression there would go unnoticed. I want an on-screen check: a container turned by 30 degrees whose content, once rotated back, reads straight along the screen's x axis. To have room for it, the test window needs to be wider.

DrawableViewerTest starts one ViewerRun on drawables.mtxml in a 200 by 200 window. The existing checks sample single pixels with awaitColor. For the rotate-to-target case I need a container turned by 30 degrees about (250, 50). That point lies outside a 200-wide window, so the run becomes 300 by 200 and the new container sits to the right of the existing content. The project also needs that container, which is a separate edit I still have to make to drawables.mtxml.

A solid colour can't show whether content is upright, so the container gets an image with a clear orientation. I generate it in the BeforeAll hook rather than check in a binary: a 64 by 64 horizontal GradientPaint from black to white, written as ramp.png next to the project file so the project can refer to it by name. If the content is turned back correctly, the ramp runs along screen x. Then the pixel at (270, 50) should be brighter than the one at (230, 50) by more than 0x404040, and the pixels at (250, 30) and (250, 70), above and below the centre, should be close to each other. If the content stays tilted, the vertical pair differs and the horizontal gain shrinks. If it is mirrored, the gain turns negative.

Rendering is asynchronous, so I wrap both conditions in one Predicate and wait with awaitScreenshot until a frame satisfies it, then assert the predicate on the returned image. I'm assuming ViewerRun offers rgb, near and awaitScreenshot, and that needs checking. Comparing channels by subtracting packed RGB values is rough, but on a grey ramp all three channels move together, so it holds.